The Room DAO implementations for revisions, variations and ranges are inconsistent. The relation fetchers split large key sets using a hard-coded bind-parameter count, written out again in every fetcher. Parameter names also drift between the Kotlin DAO interface and its Java implementation: `revision` and `attributeSet` hold lists, and continuations are named `p1` or `continuation1`. Batching should follow the library's shared bind-parameter limit, and list parameters should have plural names that match across interface and implementation. Behaviour must stay the same. This matters for readability, for named-argument callers, and for keeping batching correct if the limit changes.

Today each `__fetchRelationship...` helper in `RevisionDao_Impl` compares `_map.size()` against a literal 999. It sizes the temporary `HashMap` with 999 and flushes a batch when `_tmpIndex == 999`. That covers region statuses, numeric, alphanumeric and unit values, and attribute sets. `VariationDao_Impl` does the same for regions and tags. The same number is hand-copied about a dozen times, with no link to the limit Room itself reasons about. If one copy ever drifted, one relation would batch differently from the rest, and nothing would flag it.

I want every one of these sites to use `RoomDatabase.MAX_BIND_PARAMETER_CNT`. I could add a private constant per file, but that still duplicates the value across DAOs and loses the tie to Room's own definition. Referencing the shared constant keeps every fetcher in step. The constant is probably 999, so behaviour should not change. I should confirm that before relying on the existing comments, which still say "at most 999" and describe 2500 keys as batches of 999, 999 and 502. If the value matches, those comments stay accurate.

The batching shape stays the same, and its edge cases need care. The guard is a strict `>`, so a key set of exactly the limit takes the single-query path. The loop flushes on equality and resets the index, and the remainder goes to the call after the loop. For the attribute-set fetcher, each batch's results are copied back with `_map.putAll(_tmpInnerMap)`, because the inner map starts with null values rather than shared lists. Without that copy, the sets in every batch would stay null. I am only swapping the number in the comparison, the constructor and the reset, so none of that flow moves.

The second part is naming. `delete` takes `revision` and `attributeSet`, and `set` takes `attributeSet`, yet each holds a list. I rename them to `revisions` and `attributeSets` in the Kotlin `RevisionDao` interface, including the `insert` call inside `set`'s default body. I also rename them in `RevisionDao_Impl`, in the `handleMultiple` calls and in the argument passed to `RevisionDao.DefaultImpls.set`. In Java the names are cosmetic. In Kotlin, though, any caller using named arguments such as `attributeSet =` or `revision =` will stop compiling. I need to search the call sites and update them.

Alongside this, I align continuation names. The `withTransaction` lambdas in `VariationDao_Impl` use `continuation1`, and I rename it to `__cont`, as `RevisionDao_Impl` already does. `RangeDao_Impl` methods take `p1`, which becomes `continuation` to match the outer parameter used elsewhere. These are pure renames inside each method. I will check that no inner variable in those methods already uses the new name, which would shadow or clash.

For tests, I want a relation query loading more parent rows than the limit, say 2500, to return every child for every parent. That especially applies to attribute sets, where the copy-back matters. I also want a case with exactly the limit, covering the non-batched path, and one with the limit plus one, which leaves a remainder of a single key. Finally, `delete` and `set` with the renamed parameters should remove and replace the same rows as before. If any test calls them with named arguments, that test will confirm the rename is wired through.